In the chapter word list, swiping rows open and scrolling makes the app misbehave more and more over time. Each time a row is bound, it picks up another open listener, so a single open can announce itself several times. In my-words lists, rows also keep listening for other rows' openings after they scroll away or are reused. These stale listeners pile up and can close delete views they should not touch, and they waste work. Each row should announce an open exactly once and listen only while it is on screen for its current word.

Right now the view holder's bind path, the one that also sets setRightSwipeEnabled(mIsMyWord), calls addSwipeListener on the SwipeLayout on every bind. SwipeLayout collects listeners, so a recycled row grows one more each time it is rebound. Every one of them fires on open and sends an OpenDeleteViewEvent(mLessonWord) on the RxBus, so one swipe turns into several events. Likewise, when mIsMyWord is true, observeDeleteViewOpening subscribes to RxBus.getInstance().toObserverable() and drops the result. Every rebind adds a subscription, and none of them is ever torn down, so old ones stay alive as long as the bus does.

For the listener, the simplest fix is to register it once in the constructor. The holder lives as long as its view, and the listener reads mLessonWord at the moment the row opens, so it always uses the word that is currently bound. Removing and re-adding the listener on each bind would also work, but it needs a stored reference and gains nothing. The subscription really does depend on each bind because the adapter ends it when the row is recycled. So I keep the Disposable in a field and dispose the previous one before subscribing again. The dispose goes in its own package-private method so the adapter can call it from onViewRecycled. Without that call, a recycled row sitting in the pool would keep reacting to events. The null check covers holders that were never subscribed. Calling dispose twice is harmless.

Edge cases: a holder that is rebound with no recycle in between, and a rebind after the row was recycled. Both should leave exactly one live subscription. A test should open a row that has been rebound several times and check that exactly one event goes out. It should also check that a recycled my-words holder no longer responds to bus events.